The test helpers and screen tests write Android and Robolectric types with full package names inline, like android.view.View or java.time.Duration, when ordinary imports would serve. The code should read consistently: names imported once at the top, with bodies using short names and behaving exactly as before.

In UpdateScreensTest, the calibration test grabs the lamp view as android.view.View even though the file already imports SensorManager, SystemClock and MotionEvent by short name. The shared helpers have the same habit. App spells out AppPreferences, SystemClock, MotionEvent, Shadows, Looper and Duration in full inside methods. Screens does the same with Duration, RecyclerView and R. Nothing is broken. It is just noisy and inconsistent with the imports each file already has, so I make it a pure readability cleanup with no behavioural change.

Here I add an import for android.view.View and use View for the lamp. I need to check that no other View type is in scope in this file, so the short name cannot resolve to something else. The other helpers get matching imports so all three read alike. If the test compiles and the calibration drag still dispatches the same touch events, that is enough. No new assertion is needed.